The Traverse instance for OptionT carries its own foldLeft and foldRight, which duplicate what the OptionT Foldable instance already does. Having the folding logic in two places risks the two drifting apart and makes fixes land in one copy only. The wanted outcome is for the Traverse instance to get its folding from the Foldable instance, with folding results unchanged, as is being done for EitherT.

OptionTTraverseInstance today extends only Traverse and implements foldLeft and foldRight by hand through FFT(). foldLeft skips None and applies f to Some values. foldRight wraps the work in Eval.defer and passes rest through for None. OptionTFoldableInstance sits right above it and already defines the same folds against its own FFF(). The Traverse instance simply never reused it. I want OptionTTraverseInstance to also extend OptionTFoldableInstance<F> and drop its own folds. A Traverse<F> is itself a Foldable<F>, so the one missing piece is overriding FFF() to return FFT(). Callers then supply only FFT(), as they do now. The other route would be to keep the copies and only sync their bodies, but that leaves the duplication this work is meant to remove. The EitherT instances are getting the same treatment at the same time.

I still need to check that OptionTFoldableInstance's folds behave like the ones I'm deleting. In particular, its foldRight should still defer, so that laziness and stack use stay the same. Any object or extension that builds the Traverse instance may need a look, in case it also mixes in the Foldable instance and now hits a conflicting FFF(). A test should cover both folds on an F holding a mix of Some and None values. It should check that None contributes nothing and that foldRight stays lazy. Running the Traverse and Foldable laws on the instance would also be worthwhile.